The TCP connector service that replays a GPS route and reads data from the device port is hard to follow because of its names. The two background threads are called `thread` and `thread2`, and their setup methods are `initializeThread1` and `initializeThread2`, so nothing says which one connects and which one reads. The nested GPS data class has an accessor named `GetLatLon`, which breaks the usual Java lowercase method style, and a local holding each parsed route point is called `gpsLast`. I want these names to say what they hold or do, with no change in behaviour.

The service runs two threads. After a 5-second delay, the handler's posted lambda builds the first thread and starts it. That thread calls `initiatePortReader`. A separate `run` method builds and starts the second thread, which calls `startGPSReader`. Both initializer methods follow the same pattern: interrupt any existing thread, swallowing exceptions, then build a new one. Their names are `initializeThread1` and `initializeThread2`, and the fields are `thread` and `thread2`. A reader has to open each lambda to learn that one connects to the port and the other reads the socket data and turns it into strings. The Javadoc on the two methods already says this, so the names can carry it too. I'll call them `connectThread` and `readerThread`, with `initializeConnectThread` and `initializeReaderThread`.

The route-loading loop splits each line on ", " and builds a `GpsSimData` from the first two parts. The local for that object is named `gpsLast`, but it is simply one point in the route being built, not the last of anything, so `routePoint` is more accurate. The nested `GpsSimData` class exposes its parsed `Point` through `GetLatLon`. That capital letter is odd next to the rest of the codebase, so it becomes `getLatLon`. Its two uses in this file are where `Vector` is built from two consecutive route points, and both calls have to change with it.

I am keeping this to renames and not touching the logic. For example, I leave alone how the initializers ignore interrupt exceptions, and how `running` and the handler delay are set up. Mixing fixes into a rename makes both harder to review. The related clean-ups elsewhere, such as the WAAS accessor spelling, the `Vector` intersection locals and the Kotlin `isNetworkAvailable` variable, follow the same no-behaviour-change rule. The initializer methods are public, so I still need to search the project for any outside callers of `initializeThread1`, `initializeThread2` or `GetLatLon`. I would expect none, because `GpsSimData` appears to be nested in this service, but a compile of the whole project will confirm it.

Since behaviour should not move at all, a test can pin down the same flow as before. The connect thread starts only after the 5-second post. Calling either initializer twice interrupts the earlier thread before replacing it. Route parsing keeps only lines with at least two parts and reads latitude and longitude from the first two, so that `getLatLon` returns a `Point` with those parsed doubles.